When another app, such as the first-run guide, starts the SIM choice screen and passes its own "source", nothing checks that the one-key registration finishes end to end for that caller. The guide needs three things. It needs the expected result code back from the SIM choice. It needs the REGISTER_SUCCESS broadcast to carry its "source" so it can tell the result is its own. And the user should see the "register success" notification. A regression test for this path is wanted so a later change cannot break it silently.

The one-key registration tests already cover failure paths. One case shows the account-exists dialog and checks that the REGISTER_FAIL broadcast carries register_result_code 3. I see no test where the flow is started from outside through TwoSimSelectedActivity with a "source" extra. That is how the guide enters, so it is the path I want to pin down. I only add a test. Whether TwoSimSelectedActivity, the service and the notification code already carry "source" through still needs a look if the new test fails.

The test builds TwoSimSelectedActivity with an Intent holding "source" set to "guide" and calls setup. It then checks that the activity's result code is 1501. The meaning of that number is unclear to me, but it is the value the guide would observe. After that I reuse the existing helpers. I clear the SIM 1 SmsManager shadow, start the service with runServiceInBackground, deliver the upstream SMS for a new number, report it sent, and join the thread with finish. I use a phone number that no other test in the class uses, so server state cannot leak between cases.

The assertions pin down the full outcome. The server now has the account. The last REGISTER_SUCCESS broadcast has "source" equal to "guide", which proves the extra survives from the activity through the background service. NotificationManager holds notification id 1, and its EXTRA_TITLE equals notification_register_success. I compare that title against the resource string rather than a literal so the test holds across locales.